The beacon sender still calls the Volley request API through short, unclear member names (such as `j`, `p`, `a`, `b`, `h()` and `e()`) and still uses the URL helper under its old name. The rest of the app is moving to Volley's readable API names and the renamed URL helper, so this class no longer fits. It is also hard to read and change. Beacons should keep behaving exactly as they do now, going out at low priority and following the same short-link and deep-link routing, while the class compiles against the updated code.

Today `enqueueBeacon` builds an anonymous `BaseApiRequest<String>` with method 0 and a null error listener. It overrides `b(String)` to forward to `onDelivered`, and it overrides `a(j)` to return `p.a("", h())`. That means a success carrying an empty string plus the request's cache entry. The request gets the LOW priority through `com.android.volley.n.a_2`. Its URL is logged via `e()`, and it is queued with `a(request)`. Further down, the push-tracking path asks `NorlarixUrls.getReHostPath` for a short URL. If there is none, it falls back to `NorlarixUrls.parseDeepLink`. Other classes such as `BitmapRequest`, the new `JsonObjectRequest` and `PVDeepLinkActivity` now use `Response`, `NetworkResponse`, `deliverResponse`, `parseNetworkResponse`, `getUrl`, `add` and `UrlBuilder`. Left alone, this file would break at its overrides and helper calls.

I am renaming in place rather than keeping a compatibility alias for the old helper or old method names. An alias would leave two spellings of the same API in the codebase, which is the confusion this work removes. Each rename maps one to one. `p.a(value, entry)` becomes `Response.success`, `h()` becomes `getCacheEntry()`, and `e()` becomes `getUrl()`. The priority becomes `Request.Priority.LOW`, the queue call becomes `add`, and the helper calls become `UrlBuilder.getReHostPath` and `UrlBuilder.parseDeepLink`.

Behaviour must not shift. The empty-string success, the LOW priority that keeps beacons behind user-facing requests, and the three-way routing (short URL, parsed deep link, null parse) all stay. I still need to confirm that `BaseApiRequest` declares `deliverResponse` and `parseNetworkResponse` with matching signatures, so the overrides bind and do not silently become new methods. I should also search for remaining `NorlarixUrls` uses elsewhere. A test should check that a beacon is queued at LOW priority with the expected URL, that parsing yields a success with an empty string, and that short-link and deep-link inputs still produce the same beacon params.